The BLE transport treats every characteristic with a known UUID as if it supports notifications or writes, whatever properties it actually reports. It then subscribes to notifications or writes the session key on characteristics that may not support those operations. The session-key check also does not look at the bytes it is meant to compare, so its result does not depend on what the pen sent. We want both checks to reflect the real data: property checks should follow the advertised flags, and the key comparison should report a match only when the contents match.

The characteristic discovery paths in BleTransport test capabilities with expressions like `(gattCharacteristic.getProperties() | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. OR-ing in a non-zero flag always gives a positive value, so the condition holds for any characteristic. This happens in several places: the two raw-service characteristics starting with 0249c5f4 and 0149c5f4, which are gated on `enable` as well, the e53e78a0 and e33e78a0 characteristics, and the 01beefa0 block. The 01beefa0 block checks `props` against both PROPERTY_NOTIFY and PROPERTY_WRITE. In practice only the UUID decides anything. The write test is the one that, together with the constant `secureMode`, sends the session key.

The fix is a bitwise AND in each of these spots. `props & FLAG` is either zero or the flag bit, and the flag bit is positive, so `> 0` keeps working as a membership test. I'm leaving the comparison form as it is rather than switching to `!= 0`, so that only the operator changes. I'll check every occurrence in this file and probably search the project for the same mistake.

The verification method builds `expected` by allocating a buffer the size of `session.getSessionKey()` and putting the key into it. After the put, the position sits at the limit. `ByteBuffer.compareTo` only compares the remaining elements, so both buffers are probably compared as empty ranges, and `verified` ends up not depending on the contents. Flipping both buffers before comparing moves the position back to zero and the limit to the end of the written data. I'm casting to `Buffer` for the flip. That probably keeps the call resolving to the same method on older runtimes, where `ByteBuffer.flip` has no covariant override. The one thing I still need to check is how `received` is filled. If it is built with put, flipping it is correct. If it is ever wrapped or already flipped, another flip would set its limit to the current position and empty it. When the lengths differ, compareTo gives a non-zero result, which is what we want.

Several related fixes land at the same time and are worth keeping in mind, though they don't touch this code. The tap coordinates in EventDispatcher are masked to unsigned bytes. TimeRange2's compareTo uses `Long.signum` so the result can't overflow when cast to int. RequestManager resets its buffer state when it drops a segment. ResponseDispatcher accepts a reply whose action is the device model. None of these need changes here.

For tests, I'd use mocked characteristics. One with only the write flag should not be subscribed for notifications. One with the notify flag should be subscribed. For the 01beefa0 case, the session key should be sent only when the write flag is set. On the verification side, a matching key should set `verified`. A key that differs in one byte should not set it, and neither should a key of a different length.